The song progress and duration times come out wrong on devices whose time zone is not a whole-hour offset from UTC. A position of a few seconds can show up with the minutes shifted, for example. They need to read as plain elapsed minutes and seconds everywhere. Separately, the stream-copy and bitmap-saving helpers leave files open when a write or close fails, and that should stop.

getTimeString formats the millisecond count as a Date through a shared SimpleDateFormat with pattern "mm:ss". That formatter uses the device's default time zone. So the epoch-based Date is rendered as local wall-clock time, and any zone with a non-hour offset (half or quarter hours) shifts the minutes. The value is a duration, not a moment. Fixing the formatter's zone to UTC once, in a static initializer, removes the shift and keeps the existing pattern and its documented behaviour: hours are still dropped and minutes still wrap after 59. I could rewrite it as arithmetic on minutes and seconds, but that would change output for long tracks, so I stay minimal. The shared formatter is still not thread-safe, which I leave as it is.

In the copy helper's finally block, if inputStream.close() throws, outputStream.close() never runs. I nest the closes in try/finally so the output stream is always closed. In saveBitmapFile, bos.close() is skipped when compress or flush throws, so try-with-resources is the natural fit there. A test should pin down that getTimeString(75000) returns "01:15" with the default zone set to something like a +05:30 zone. It should also check that small values such as 5000 give "00:05".